The shared UI helpers no longer fit the rest of the project. Several components, the API helper, the settings content pieces and the user view model now live under different packages and names, so this class fails to build. Other code, some of it Java, needs to call the helpers as plain static methods under the names it already uses: ThemedSurface, SettingsItem, UserNicknameDialog, themeSelector, ThemeScreen, ActionPanel, UpdateDialog and the rest. It also passes callbacks that return values rather than Unit. The helpers should compile again and be callable that way, with their behaviour unchanged.

Right now the companion of UiHelpers imports CardTextContent, ContextAction and DialogButtonContent from components. It takes ApiHelpers, VersionItemContent, the settings content classes and UserViewModel from packages that no longer hold them. It reads the Android context through AndroidCompositionLocals_androidKt.b. Every composable helper here is an ordinary companion function with Kotlin names like infoDialog, themePicker or nicknameDialog. Its callbacks are typed as returning Unit. The restart lambdas assigned to scope.d leave their parameter types to inference.

The imports are the cheapest part. The local names CardTextContent, ContextAction, DialogButtonContent, ApiHelpers, VersionItemContent, AppearanceCardContent, MoreOptionsCardContent, ThemeContent and UserViewModel are used all through the bodies. So I'll keep them as import aliases to the new types: VersionInfoContent, ContextActionLambda and ToolbarContent in app.ui2, ApiHelper, InfoCardContent, the app.ui3 lambdas and SettingsPageContent, and UserSettingsViewModel. Renaming every use site inside these long composable bodies would touch far more code and risk typos for no gain. For the context lookup I'll use LocalContext directly. The property-holder reference is not something I want to depend on.

The callers want static entry points with particular names. I'll put @JvmStatic on each helper they use. Where the JVM name differs from the Kotlin name, I'll add @JvmName: infoDialog becomes ThemedSurface, themePicker becomes themeSelectorCompact, themeSettingsContent becomes themeSelector, readBoolean becomes isStateTrue, asJsonDecoder becomes requireJsonDecoder, and so on. The Kotlin names stay as they are, so nothing inside the file moves. Renaming the Kotlin functions themselves would also work, but it would churn the recursive restart calls for no benefit. Helpers like packInts, withScrollState, rememberSavedStateHolder, requireJsonEncoder and addComposableRoute only need @JvmStatic.

Callbacks move from returning Unit to returning Any?. The callers hand in function objects that return something, and a Unit-typed parameter would not accept them from Java or from generic lambda types. Nothing in these helpers uses the return value, so widening it is harmless. The same applies to the restart lambdas. Once the target type of scope.d is not enough to infer the parameter types, I'll annotate nextComposer and the ignored argument as Any? explicitly. The cast to q0.p_2 and the changed or 1 bit that forces the next run to recompose stay the same.

In nicknameDialog the view model's state is now exposed as emailFlow and profileFlow instead of loading and user, so the collected states read from those. I still need to confirm that emailFlow really carries what the dialog treats as loading. The cast user.value as User? and the canChangeNickname check depend on profileFlow emitting User. Two JVM names could collide, for example ThemeScreen next to an existing generated method, and the compiler will tell me. Callers elsewhere also have to switch to the new names, and those live in other files.

For tests, I want to pin the contract rather than the internals. The static methods should resolve from Java under the chosen names. packInts(1, -1) should still give 0x00000001FFFFFFFF. requireJsonEncoder should still throw for a non-Json encoder, and requireJsonDecoder likewise for a non-Json decoder. A composition test of the nickname dialog should show it reading the profile user from the renamed view model and recomposing after the restart lambda fires.